The velocity tracker takes its fit mode as a type with the unclear name `w0c`, and the check on `maximumVelocity` in `getClampedVelocity` goes through an equally unclear `ho4.c`. Callers can't tell what to pass or what the check does without tracing those names. I want the tracker to accept Compose's `VelocityTracker1D.Strategy` (Lsq2 and Impulse) directly, and the argument check to use the project's named argument-checking helper. Behaviour must stay the same: same defaults, same rejection of Lsq2 on differential axes, and the same message for a bad maximum velocity.

Today `VelocityTracker` stores `fitMode` as a `w0c`. It compares against `w0c.Lsq2` in two places: the constructor, which rejects Lsq2 when `differential` is true, and the sample loop, which picks the neighbour or the newest sample as the reference for the 40 ms gap. The no-argument constructor defaults to `w0c.Lsq2`, and the `differential` constructor uses `w0c.Impulse`. The names carry no meaning. The values are plainly the Lsq2/Impulse strategy that Compose already exposes as `VelocityTracker1D.Strategy`, so I'll import that and use it as the field type, the constructor parameter and the constants.

I could keep a local enum and just give it a readable name. But then callers who already hold a `VelocityTracker1D.Strategy` would need a mapping step, and there would be two types describing the same choice. Using the Compose type directly avoids both. For the same reason, `ho4.c` in `getClampedVelocity` becomes `Checks.illegalArgument`. That is the helper the path-validation code is moving to, so argument failures read the same across files. The message text stays as it is. The `ey1.q` call in the constructor keeps its current form. Its name is unclear too, but renaming it is a separate question.

Nothing about the fitting logic moves. The 100 and 40 thresholds, the break condition and the clamping stay as they are. The `!(maximumVelocity > 0.0f)` guard still catches NaN as well as zero and negatives. One detail: the constructor uses `equals` while the loop uses `==`. For an enum both behave identically, so swapping the type doesn't change either comparison. Every caller that builds a tracker with an explicit mode still passes the old type and will need updating. Those call sites, and anything else referencing `w0c` or `ho4.c`, still need a look.

Tests should pin the behaviour across the type swap. Constructing with `differential` true and `VelocityTracker1D.Strategy.Lsq2` must still fail. The no-argument constructor must report Lsq2, and the boolean constructor must report Impulse. `getClampedVelocity` with 0, a negative value or NaN must still trip the check with the same message.